In BuyLensesFragment, the New Year game banner collectors stay tied to the fragment's lifecycle rather than its view. When the view is torn down and recreated, for example on back-stack navigation, stale collectors can keep writing to an outdated or null binding. Banner updates should stop with the view and resume with the new one.

Right now the two collectors, one on newYearGameBannerViewModel.events2 and one on readOnlyState, are launched from the fragment's lifecycleScope and wrapped in repeatOnLifecycle(STARTED). Their own comment says they write through whatever binding is current. The fragment outlives its view, so when the view is destroyed and recreated, the setup code probably runs again. Each pass launches another pair of coroutines on a scope that is not cancelled when the view is destroyed. After a few view recreations, duplicate collectors pile up, and the older ones still touch the binding, which can be stale or null between onDestroyView and the next view creation. Adding repeatOnLifecycle does not fix this, because it is still driven by the fragment's lifecycle.

The fix is to launch both from viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(STARTED), so collection is bounded by the view. I should update the comment above them to match. I also need to check that this code runs at a point where viewLifecycleOwner is available. A test should recreate the view a few times, emit a banner event, and check that it is handled only once without any crash.